The dependency-injection factory classes carry definitions the app never asks for. In this one, id 0 builds an order-details tracker, which ties the build to that tracker class for no benefit. Only the definition the app uses should remain. The unused definition should be kept aside, outside the build, so it can be restored later.

Right now `DefinitionFactoryC.invoke` switches on `factoryId`. For 0 it checks the `$this$factory` receiver and the `it` parameter, resolves an unqualified `AnalyticsTracker` from the scope through `Reflection.getOrCreateKotlinClass`, and returns an `OrderDetailsTracker`. Every other id builds the deeplink parser, which has no dependencies. The app only uses the parser branch. I'm doing the same trim in the sibling factories (`ServiceFactories`, `MixedFactoryB`, `RepositoryServiceFactory`): I move the unused branches into a companion class that is kept out of the build, instead of deleting them or leaving them as dead code. That way the reference to `analytics4.OrderDetailsTracker` leaves the compiled sources but the code is still around.

With case 0 gone, `default` is the only branch, so an id of 0 now builds the parser too. Before relying on that, I still need to check where the module registers this factory and confirm nothing passes 0 expecting a tracker. The `OrderDetailsTracker` and `Reflection` imports go, since nothing left refers to them. The `AnalyticsTracker` import only existed for the removed branch, so it should probably go too. I'll leave the class comment as it is and add a note pointing to where the other kind now lives. A test should show that any `factoryId`, including 0, returns a `DeeplinkParserImpl`, and that a null receiver still fails the `$this$factory` check.